The service-management cache class carries names copied from other caches: its DAO field is called mCompanyDao, the row it builds or loads is called freshNewsCache, and getCacheByPage takes a bare parameter named i. Anyone reading it has to stop and check whether it really touches company or news data, which it does not. I want the names to say what the code handles, and the page argument to read as a page in the base class and in the sibling company cache too. Behaviour must stay exactly as it is, since this is purely about making the cache classes easier to read and maintain.

ServiceManageCache is a singleton over a ServiceManageCacheDao. The first call that finds no instance stores the DAO in a static field. clearAllCache deletes every row. getCacheByPage queries by Page compared as decimal text and parses the first match into a DataCatalog, or returns null when nothing matches. addResultCache always inserts a new row stamped with a day-only date. The update path loads the first row for the page with get(0) and overwrites its result, url and time. The logic is fine. The names are the problem: the DAO field is mCompanyDao, the local entity is freshNewsCache, and the page parameter is i.

These names look like they were carried over from neighbouring caches. In CompanyCache, mCompanyDao is the right name, but freshNewsCache is misleading there as well. Here both names suggest data this class never touches, so a reader could easily think the class writes to the company table.

I'll rename the static field to mServiceManageDao and the local entity variable to cacheRow in both the insert and update methods. cacheRow is neutral and works in every cache, so I'll use it in CompanyCache too and keep its mCompanyDao, which is accurate. For the parameter, I'll rename i to page in the abstract getCacheByPage in BaseCache and in every override I touch. That matches addResultCache, which already takes an int page. Java doesn't tie parameter names between an override and its abstract declaration, so this is purely about readability and is safe to do piecemeal. Other BaseCache subclasses may still use i, and those are worth checking so the names stay consistent. Renaming the field is self-contained because it is private.

I am deliberately leaving behaviour alone. The repeated qb.list() calls, the unconditional insert that leaves getCacheByPage returning the older row, the get(0) that throws IndexOutOfBoundsException on an empty page, and the overwriting of the shared mDaoSession are all outside this task. Mixing fixes into a rename would make review harder, so the existing comments describing those behaviours stay as written. I need to make sure every reference to mCompanyDao in this file is updated. Missing one would fail to compile rather than misbehave, so the build will catch it.

No new test is strictly required, because nothing observable changes. If there are existing tests for this cache, they should pass untouched. A useful check would pin down that getCacheByPage for a page returns the first inserted row's DataCatalog and returns null for an unknown page, and that the update method changes the first row for that page. That confirms the renamed field still points at the same DAO.